Several identifiers in the client SDK are misspelled, which makes the code harder to read and search. The local engine class is spelled "Sodartrq" instead of matching the SodarTraq product name and the ISodarTraqEngine interface it sits beside. The app-type metadata field and its helper say "Mate" instead of "Meta", and the keyguard observer and a utils class have similarly unclear names. Please correct these spellings across the SDK, its comments and its tests so the names match what they refer to. Runtime behaviour must stay exactly the same.

This BelvoNix class routes every call to one of three backends. It checks, in many places, whether getAidlEngine() is an instance of the local engine class, currently spelled SodartrqEngine. When it is, it calls SodartrqEngine.getInstance(mContext) for readData, action, hapticWithArg and readSodartraqEnv. The same misspelled name appears in the import, in the constructor that hands deviceSuitCallBack to setRawDataCallback when Auxiliary.supportLoader holds, in the thread-pool task that reads raw data, and in several Javadoc comments. Next to it sits ISodarTraqEngine, spelled correctly, so a reader sees two names for nearly the same concept. Searching for "SodarTraq" misses the local engine entirely.

The cause is only spelling, so the fix is a straight rename of the class to SodarTraqEngine. The class file moves with it, and its TAG string and the singleton field type change too. I considered keeping the old name as a deprecated alias, but that does not fit. The engine is a singleton with a private constructor, so a thin subclass would not work without loosening that. Every instanceof check here would also have to test both names, or it would silently miss one of them. One name, renamed everywhere at once, keeps the routing checks correct.

The same cleanup covers the app-type metadata field. doOpenServer reads appTypeMateData, which is declared protected in ClientManager. It becomes appTypeMetaData there, and this subclass has to follow in the condition that decides between messageRuntimeInfo(501, -1) and the dialog. I will also fix the comment above that condition so it names the field correctly. ClientManager also needs the same import changes for TcKeyguardObserver, AliveUtils and MetaDataHelper, and it calls MetaDataHelper.readDistributeMetaData. The other BelvoNix class implements TcKeyguardObserver.IKeyguardListener and has its own private appTypeMetaData field, so it changes in the same way. Any remaining references in files I have not opened yet still need a search before I finish.

I am deliberately leaving method names alone. readSodartraqEnv keeps its name, along with rebuildDevType, getNoloDoF and the rest. Renaming them would widen the change beyond spelling of type and field names. Log message texts and the Chinese dialog strings also stay as they are. The only visible runtime difference is the engine's log TAG, which changes to "SodarTraqEngine". Anyone filtering logcat on the old tag will need to update that filter.

For edge cases, the instanceof order in each method must stay the same. action() still tries ISodarTraqEngine first and then the local engine, and falls back to "unknown". getPoseByDeviceType and getControllerStatesByDeviceType still check the local engine before the null check and the auth and push-cache paths. In the battery getter, type 256 still returns getBattery. Because it is a pure rename, the compiler will catch any missed reference to the class or to the renamed field. Comments and strings are not checked that way, so I will grep for "Sodartrq" and "Mate" to catch them.

For tests, SettingsObserverTest imports the engine and awaits readSodartraqEnv() == 0 after setting URI_SODARTRAQ_ENV to 0. It then asserts that isStartUpNoloHome() is false. I will point it at the new class name, and it should pass unchanged, which shows the env cache and the startup check still behave the same. A useful extra check is that getNoloDoF returns 6 and getNoloProductType returns 4 when the local engine is the active backend. Those two results depend directly on the renamed instanceof checks.